Sending a topic with pictures misbehaves on a second attempt. State left over from an earlier send carries into the next one, and handling an uploaded image can fail while the image list is changing. Each send should start clean, and image upload results should be processed reliably.

When the send button fires, the activity builds sendTopicBean through packageData, sets the channel id and calls mPresenter.sendThread. The fields picId and currentPosition are never cleared there. uploadSinglePic, onResend and onReload probably build on them, so a second send after a failure or a reload starts mid-sequence with stale ids glued on. I reset picId to an empty string and currentPosition to 0 right before sendThread, so each send begins from the first picture with no ids collected.

In the callback that receives an ImageBean, Observable.from(mDatas) walks the live list. That list is probably changed while the filter is still iterating, which risks a ConcurrentModificationException. Iterating a fresh ArrayList copy of mDatas avoids that without locking the adapter. A test should send twice and check the ids and position start fresh, and should change mDatas during an upload callback without a crash.